The event rows on a calendar page wire their group-name and group-image taps with closures built fresh on every bind. The rest of the app is moving these row callbacks onto the shared UI callback dispatchers, and this page still does it the old way. The page should route both taps through those dispatchers, matching the other screens, with no change in behaviour. A member approved in the event's group who taps the group name should still go straight to the group. Anyone else, and any tap on the group image, should still reach the delegate's group-title handler.

Today, when an EventRowViewHolder is bound, the page holder gives it two closures. The group-name one ignores its argument, reads the group from eventItemViewModel.event, and either invokes onNavigateToGroupButtonClicked when group.isApprovedMember is true, or calls delegate?.onGroupTitleClicked otherwise. The group-image one forwards the tapped group to delegate?.onGroupTitleClicked. Both capture the holder, and the group-name one also captures the row's view model. Other screens, such as the thumbnail view and the post detail page, are switching to UiCallbackDispatcher and ViewCallbackDispatcher, so this page is the odd one out.

I plan to move both bodies into @JvmStatic functions on the companion object. handleGroupClick takes the event view model, the holder and the clicked group. handleGroupTitleClick takes the holder and the group. I then assign the rows UiCallbackDispatcher(9, eventItemViewModel, this)::invoke and ViewCallbackDispatcher(this, 20)::invoke. Static handlers that receive the holder as a parameter are the form the dispatchers expect, instead of capturing closures. Because the static functions lose the holder's implicit receiver, they have to reach onNavigateToGroupButtonClicked and delegate through the holder explicitly. I still need to check that ids 9 and 20 resolve to these two functions in the dispatcher registry, and that the arguments arrive in the order the signatures declare.

Behaviour must stay the same. The name tap still decides on the event's own group, not the clicked group, exactly as the old closure ignored its argument. handleGroupClick narrows its EventViewModel parameter to EventItemViewModel. That cast holds only because the bind path already filtered with as?, so nothing else should call it. The early return when this.viewModel is null stays in place. Tests should pin down three cases. An approved member's name tap calls onNavigateToGroupButtonClicked with the event's group. A non-member's name tap reaches onGroupTitleClicked. An image tap always reaches onGroupTitleClicked with the tapped group. A null delegate or a null navigation callback should be a silent no-op.